The mod's packages and classes carry stray numeric suffixes, such as config37.Config37, energy26.Energy26Net, cut25.Cut25Net and pvp26.Pvp26. These suffixes mean nothing to readers and make the code harder to navigate. Rename them to plain names without changing any behaviour or the config files players see.

TimeConfig reads the timeSlow values by path from the common config spec. It returns the fallback when the spec isn't loaded, or when the looked-up value isn't a ForgeConfigSpec.ConfigValue holding a Number. In TimeConfig, only the reference to the owning class of that spec changes, to dev.brivilia.config.Config. The lookup logic, the fallback handling and the path strings stay exactly as they are. The timeSlow section and its timeSlowFactor and timeSlowRadius keys are defined the same way in the renamed class, so the paths still resolve.

The rename has to reach every reference at once, or the build breaks. That includes Energy's use of SPEC and consumeEnergy, BriviLia's registerConfig call and its network registrations, the Frozen effect's call into Pvp, and the tests. The file name "brivilia-common.toml" stays as it is, so existing player configs still load. Tests should still pin down that the spec loads after ExampleHost starts, and that turning consumeEnergy off leaves energy unspent. Other files may still mention the old names in comments or logger names, and I need to check for those.